Some of the code keeps locals that are used only once, declares generic types in full where the compiler could infer them, and calls toString on values that are probably already strings. This noise makes the code harder to read. Clean it up so the code is leaner and behaves exactly as before.

In VehicleLocationActivity, the map refresh stores vehicleLocations.getLocations() in a local list, vehicleLocationList. The only use of that list is as the source of the for-each loop that draws each vehicle with GuiRenderHelper.drawVehicle and keeps the non-null markers. Putting the call straight into the loop header removes a name that says nothing new. The call is still evaluated once, so the iteration and the marker handling do not change. I would only keep the local if something later in the method needs the list, and nothing in the shown loop does. If List turns out to be unused elsewhere in the file, its import can go too, but that needs a check.

The same kind of tidying applies in other files. Time inlines its formatted string. TripDepartureTimes uses the diamond operator and drops prev.toString(). Dropping that call is only correct if prev is already a String, which I still need to confirm from its declaration.

No new test is needed. Existing behaviour should hold: the markers drawn for a list of locations, and the times and Pair that TripDepartureTimes returns.